The home fragment's view setup is full of explicit casts on every findViewById call: the four submit TextViews, the four CardViews, the four cover LinearLayouts, the price/margin/mp labels, the notification layout, the bottom images and text, the flipper, the banner, the view pager and its indicator. Now that findViewById is generic, these casts are redundant, add noise, and trigger IDE lint warnings. Please remove them so the view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now FragmentHome looks up every child view with view.findViewById (or moreView.findViewById inside the flipper loop) and casts each result to the declared type: TextView for submit1 through submit4 and the price, margin and mp fields, CardView for cardView0 through cardView3, LinearLayout for ir1 through ir4, notification_layout and homeViewPagerIndicator, ImageView for the bottom images, and MineViewFlipper, Banner and ViewPager for the larger widgets. All of these are assignments to a field or local whose type is already declared, so the cast adds no information.

The reason for this work is that findViewById has a generic signature. It infers its return type from the assignment target, so writing the cast is just repetition, and the IDE flags every one as a redundant cast. The setup methods contain dozens of these, and the warnings hide anything that matters.

I'll drop the cast wherever the result goes straight into a typed variable: the block after initCustomViewFlipper, the block after the SharedPreferences lookup, setBottomView, initCustomViewFlipper's MineViewFlipper, the view_flipper_item_text local, setControlDatas' banner and setTeamDatas' pager and indicator. Other ways to clean this up, like view binding or a butterknife-style library, would mean editing layouts and the build setup, which is too much for a pure cleanup. I also won't collapse the repeated lookups into helpers, because that changes the structure for no gain.

Some casts have to stay. The cast on LayoutInflater.inflate in the flipper loop is not a findViewById call. inflate returns View, so the cast to LinearLayout is still needed and stays. The chained moreView.findViewById(...).setOnClickListener call has no cast to remove, since it only needs View. Removing the casts relies on the compileSdk and support library providing the generic findViewById, for both View and the views used here. That needs checking in the build config, though the IDE suggesting the removal probably means it does.

Type checking does not really change. Before, a mismatched layout type would throw ClassCastException at the cast. Now the implicit cast inserted at the assignment throws the same exception at the same point. The only concern would be a call whose target type can't be inferred, such as a direct method call on the result. Every case I'm touching is an assignment with an explicit target type, so inference has what it needs.

No other code should need changes, and no behaviour changes, so the existing build is the main check. A compile with no new warnings, and a quick run of the home screen, should confirm that the banner, flipper, team pager, the four cards with their submit buttons and price labels, and the bottom images still bind and respond as before. A test that inflates the fragment and asserts those fields are non-null with the expected types would pin this down.